Several screens in the app, including the Mine page, start the login screen with a bare number as the request code. They then decide whether login succeeded by comparing the result against a second bare number. If the login screen ever changes what it returns, these fragments stop refreshing after login, and nothing in the code shows that the numbers are linked. The login request and success codes should be defined once, with the login helpers, and every caller should use them. Behaviour stays the same, but the codes can no longer drift apart.

In MineFragment, five click cases each start LoginActivity when LoginUtils.isLogin reports the user is logged out: info settings, change password, collection, messages and feedback. Each passes the literal 11111 to startActivityForResult. onActivityResult calls refreshUI only when requestCode is 11111 and resultCode is 11112. Nothing ties these numbers to what LoginActivity sets on success. A typo in one of the five calls would silently skip the refresh for that entry. The comment notes that onStart also refreshes, so such a slip would be easy to miss.

The same pair of literals appears in StudyFragment and Study2Fragment, so this is a project-wide convention rather than a local one. I want the two values to live as named constants next to the login helpers, as LoginUtils.requestCode and LoginUtils.resultCode. Callers already import LoginUtils to check login state, so that is the natural home. A private constant in each fragment would remove the repetition but keep one copy per screen, and that per-screen copying is the real problem. Putting the constants on LoginActivity would also work. LoginUtils, though, is already the shared dependency for everything login-related here. LoginActivity probably needs to use LoginUtils.resultCode when it sets its result, and I still need to check that it does.

In this file the work is mechanical: every startActivityForResult for login and the one comparison in onActivityResult switch to the constants. The condition keeps its shape, so a match on both codes refreshes and anything else falls through to super. In the other fragments I make the same swap. I also tidy nearby magic values in the same spirit: the search result code becomes SearchActivity.RESULT_CODE, the refreshFinish and loadmoreFinish arguments become PullToRefreshLayout.SUCCEED and NO_MORE, and the "page" extra uses TAG. Those names need to exist with the current values. In particular, RESULT_CODE must stay equal to what SearchActivity returns today, and SUCCEED and NO_MORE must match the 0 and 2 used now. Otherwise behaviour changes quietly.

Behaviour is meant to be identical, so a test should pin down that. Logging in from any of the Mine entries while logged out should return to the fragment and trigger refreshUI. A result with a different code for the same request should not trigger it. It is also worth checking that the constants equal the values LoginActivity actually returns, so the link between the two stays in place.